Finding a workspace's owner no longer works. `findOwner` returns nothing for a workspace that has an owner. Changing a member's role to owner also clears their default-owner flag when it should be kept. The owner role is now stored under a different name than the queries expect. Owner lookup and role changes need to recognise the current owner role again.

Both places in `CollaborationDao` compare the role column against the literal 'OWNER': the `@Query` annotations in the interface and the SQL strings in `CollaborationDao_Impl`. `findOwner` filters on `role = 'OWNER'`. `updateMemberRole` keeps the owner flag only when the new role equals 'OWNER', and sets it to 0 for every other role. The role strings written to the table are probably the names of `WorkspaceMemberRole`, and the owner role is now 'OWNER_LAWYER'. So `findOwner` never matches, and promoting someone to owner wipes their flag. I will change the literal to 'OWNER_LAWYER' in both the interface and the implementation so they stay in step. Mapping old to new names inside each query would spread the translation around for no gain.

Other places may still compare against the old 'OWNER' string, and existing rows may still hold 'OWNER'; both need a look. The implementation's CASE writes `isOwner`, but the interface query writes `isDefaultOwner`. That difference also needs checking.

A test should pin down two things. First, `findOwner` returns a member created with the owner role. Second, `updateMemberRole` keeps the flag for OWNER_LAWYER and clears it for any other role.